Entering the VIN of a vehicle that has no connectivity sends the user to the legacy assignment screen, but that screen does not finish the job. It should show the assignment success page directly, because the vehicle is already assigned by the time the screen opens. From there the user should be able to tap Finish and close it. The page must survive recreation without being stacked twice, and missing intent extras must not crash it. Without this, users with older vehicles never see their assignment confirmed.

Right now AssignLegacyActivity builds a QRAssignmentInteractor from MBCarKit.assignmentRepository() and hands it to AssignLegacyViewModel, along with the initial-assignment flag and the FIN/VIN read from the intent. Its onCreate only calls super, so nothing is ever placed into the content container. For a non-connected vehicle, though, the VIN flow is meant to assign the vehicle before this activity starts. The legacy screen then only has to confirm the result. The interactor is the wrong responsibility here, and the missing page is the actual gap.

I'll drop the interactor from both the activity and the view model's constructor, so the view model takes just isInitialAssignmentScreen and finOrVin. In onCreate I'll replace the content container with AssignLegacySuccessfulFragment, built from viewModel.isInitialAssignmentScreen and viewModel.data.finOrVin.orEmpty(). I'll do this only when savedInstanceState is null, because after recreation the fragment manager restores the page and a second replace would be redundant. I prefer hosting the fragment here over having the caller launch a separate success activity, since the toolbar activity and its view model already carry the data. The existing fallbacks for missing extras (false and an empty string) stay, so the fragment never gets null. The assigning side, probably AssignVehicleActivity and its VIN handling, still needs a look to confirm it assigns first and then sets the result.

The test should pin down the whole chain. After onContinueClicked, the vehicle is already in the driver's vehicles. The VIN screen's result is RESULT_OK with the VIN under the "ARG_FIN_OR_FIN" extra, an unclear key name that I'll keep matching. Opening the started AssignLegacyActivity shows the success fragment, and clicking btnFinish finishes the activity. Afterwards the test must return the vehicle to its original index in freeVehicles so other tests are unaffected.